The dispatch code reaches into the Firestore instance through single-letter members: it calls `j()` to shut an instance down, reads `k` for its connection, and reads `b`, `c` and `d` when it flushes writes. Nobody can tell from these call sites what they do, and the tests that poke at the same state are just as opaque. The members should have descriptive names, so that shutdown, the connection, stored documents, queued writes and the database name read for what they are, with no change in behaviour.

Right now `DispatchTask` awaits `firestore.j()` before dropping an instance from `FirestoreRegistry.entries`. It does this once in the single-instance shutdown path and once inside the loop over a copy of the map. The connect and submit paths take `FirestoreRegistry.instanceFor(options).k`, lock it, and call `prepare()` on it. The write path passes `firestore.b`, `firestore.c` and `firestore.d` to `FirestoreWriter.writeAll`. The comments around these calls already say what they mean: terminating the instance, and a connection that is prepared and connected. The tests confirm the rest. `b` receives the written documents, `c` holds the pending writes, and `k.manager` owns the online state. I'll name them `terminate()`, `client`, `documents`, `pendingWrites` and `databaseName`. I'm taking `d` to be the database name from how `writeAll` is called, but I still need to check that against the writer's signature before committing to it.

I'm renaming the members on the Firestore class itself rather than wrapping them in extension properties or helper accessors. Wrappers would leave two names for the same state, and the tests would still be free to use the cryptic ones. Everything else stays exactly as it is: lock scope, the reentrant lock taken inside the terminate loop, which exceptions are caught, and the rule that a failed or interrupted wait leaves the instance registered.

Every other file that references these members has to be updated in the same pass, starting with `DispatchTaskTest`. That means the network test that reads `client.manager`, the terminated-instance test for kinds 4 and 7, the kind 9 check that `ensureConnected` throws, and both kind 28 tests that fill `pendingWrites` and then check `documents`. The existing tests already pin the behaviour down: a successful write empties `pendingWrites` into `documents`, while a blank path leaves `documents` empty and both pending entries in place. Since nothing new is added, the requirement is simply that these tests still compile and pass.